Our UI and timer code reaches for the unit value and for null-safe equality through two opaque helpers, `nz2.a` and `t01.b(...)`. From the names alone it is unclear what they are. This is the case in the recipe section renderer and in several sibling classes. Readers have to look the helpers up to trust what a key check or a selection test means. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behavior must stay exactly as it is now.

In `RecipeSectionRenderer.c`, the `unitValue` returned from the section switch comes from `nz2.a`. Three equality checks go through `t01.b`. Two decide whether `EnumSource.reconcileKey` must run, comparing `composer6.L()` against `currentKey` or `currentKey2` whenever the composer is not inserting. The third sets `selected` for each `DrinkingWindow` in `recipe.wineVintages` by comparing it to `state.getValue()`. Neither helper name says what it does. The declared type `Unit` and the way the other call is used suggest that `nz2.a` is the Unit singleton and `t01.b` is a null-tolerant equals. I would still confirm both by reading them once before replacing anything.

Given that reading, I point these sites at `Unit.INSTANCE` and `Intrinsics.areEqual` directly, which means importing `kotlin.jvm.internal.Intrinsics` here. `kotlin.Unit` is already imported. I prefer this to writing a local `Objects.equals` call or a new helper: `Intrinsics.areEqual` is the exact runtime function Kotlin equality compiles to. It treats two nulls as equal and otherwise delegates to `equals`, so null keys and a null selected vintage behave as before. Because `Unit.INSTANCE` is a singleton, the returned value stays identical too.

The same substitution applies across the sibling classes for consistency: `ImageDisplayKt`, `DrinkActions`, `DrinkScanKt`, `SectionContentLambda`, `RenderStep` and `TimerManager`. `RenderStep` also declared its local with the helper's own type, so that becomes `Unit`. Once nothing references them, the old helpers can probably go, but only after a project-wide search. A test should check three things: key reconciliation fires only on insert or key mismatch, exactly one vintage is marked selected when the state matches it, and a null state selects none.